MainActivity treats the result code coming back from the settings screen as bare numbers: 2 means "the user asked to pair a new system" and 1 means "ordinary settings result". It also reads the confirmation preference through a hard-coded "Confirmation" string. These values have to match what the settings screen sends and stores, but nothing ties the two sides together. A typo or a renumbering would quietly break pairing or the confirmation overlay. The comparisons should use named values shared with the settings screen, and behaviour must stay exactly the same.

Right now `mSettingsActivityResultValue` is set from `resultCode` in `onActivityResult`. About half a dozen places then compare it against the literal 2. The timeout handler uses it to choose `pairingFailedWindow()` over the generic communication-problem dialog. `mdeFirstRunEvent` and `mdeBadConfigEvent` use it to suppress their alerts. `onResume` uses it to queue `ACTIONS.PAIR_SYSTEM`. `onActivityResult` uses it to read the user code, pair code and new system name extras. The two device-list setup paths use it to hide the device spinner while pairing. `mdePairingSuccessful` writes the literal 1 back. The comment above the assignment even has to explain in prose what "2" means. The confirmation check in the command path reads `mPrefs.getBoolean("Confirmation", true)`.

The root problem is that these numbers and the key belong to the settings screen's contract. MainActivity just repeats them. If SettingsActivity ever changes what it passes to `setResult`, this class keeps compiling and simply stops recognising pairing. I want every comparison to go through `SettingsActivity.PAIRING` and the reset to use `SettingsActivity.RESULT_SETTINGS`. That way the producer and consumer share one definition. If those constants are not already declared in SettingsActivity, I need to add them there with the values 2 and 1. Its own `setResult` calls should then use them too, which still needs a look. The preference key becomes `MENU_CONFIRMATION`. Its value must remain "Confirmation", or existing users' stored preference is orphaned and silently falls back to the default of true. I also need to check where `MENU_CONFIRMATION` is declared and that it still matches the key used in the preferences XML.

I considered an enum for the result state. However, `resultCode` arrives as an int from the framework and is stored directly, so an enum would need a mapping step and buys little here. Plain int constants keep the `onActivityResult` assignment untouched. A separate local constant in MainActivity would reintroduce the duplication I'm trying to remove.

On edge cases: RESULT_SETTINGS at 1 coincides numerically with Activity.RESULT_FIRST_USER. Back-navigation typically yields RESULT_CANCELED (0), which is neither value, so existing behaviour for that case is unchanged. The only requirement is that the constant values equal the old literals, because this is meant to be a pure rename with no behavioural change. The comment explaining the pairing flow should be updated to speak in terms of PAIRING and RESULT_SETTINGS rather than "2" and "1", so it doesn't drift from the code.

The same cleanup is happening in SettingsActivity. The "Authentication" lookup goes through `PREF_AUTHENTICATION`. The push-mask bits 1, 2, 4, 8 and 0x10 go through the `MultiDevEngine.PUSH_MASK_*` constants. Those constants must keep the same bit values, or the checkboxes will read and write the wrong bits of the stored mask.

For tests, I'd pin the constant values: PAIRING is 2, RESULT_SETTINGS is 1, and the confirmation key is "Confirmation". I'd also cover the behaviour. A pairing result should populate `mUserCode`, `mPairCode` and `mPairDevName` and keep the spinner hidden when more than one device exists. A timeout in pairing mode should show the pairing-failed window. After `mdePairingSuccessful` the value should read RESULT_SETTINGS, and the bad-config and first-run alerts should reappear.